Building a bookmark button state from "saved" and "go-to" flags is done through several differently named factories: `from`, `fromFlags` and `of`. Callers have to guess which one applies. We want a single, obvious way to build that state everywhere, so mappers and view models stay consistent and easy to read.

In this mapper, both the saved-item path and the created-recipe path turn a DTO's bookmarked and goTo booleans into a `BookmarkButtonState` through `BookmarkButtonState.from`. When there is no created recipe, the second path falls back to `UnBookmarked`. Elsewhere the same two-boolean mapping goes through `fromFlags` or `of`. Three names for one operation is the problem. The sealed class is being consolidated so that it exposes a single companion `create(isBookmarked, isGotoRecipe)`. That function returns `BookmarkedAndGotoRecipe`, `Bookmarked`, `GotoRecipe` or `UnBookmarked`. Once the old names are gone, every caller has to move to it, or compilation breaks.

I'm only renaming the factory here. The null-`createdRecipe` fallback to `UnBookmarked` stays, and the argument order stays bookmarked first, then goto. I can't see whether `from` and `of` ordered their arguments the same way or built the same state for each pair of flags, so that still needs a look. A small test on `create` should cover all four flag combinations. A mapper test should confirm that a null `createdRecipe` still yields `UnBookmarked`.